The material-entry form works out an amount, a total and an unpaid figure from the quantity, unit price and paid fields, but the tests only use whole-number prices. Nothing checks what happens when a price has cents, or when someone starts typing a price at the decimal point. I want tests that pin this down. A price such as 19.9 should give exact amounts with the cents intact. Typing "." and then ".5" must leave the form open with a sensible amount. This matters because money shown or saved with lost cents, or a form that closes mid-typing, hurts users directly.

The existing test in CaiLiaoRuZhangTest checks the saved entry. It parses CL_JinE, CL_JinEHeJi and CL_WeiFuKuan as floats with a 0.01 tolerance, using whole-number inputs. That tolerance would hide float drift, and it never looks at the text the form itself shows. So I want new tests that read the EditText contents of CLRK_JinE, CLRK_JinEHeJi and CLRK_WeiFuKuan and compare them as exact strings. If the form computes in float, or formats badly, 3 × 19.9 comes out as something other than "59.7" and the test catches it. With 60 paid, the total should read "67.46" and the unpaid "7.46". The gap between amount and total probably comes from some other charge already on the opened record. I'm taking those expected values as the form's correct output, not deriving them here.

The second case covers input parsing. When CLRK_DanJia holds only ".", a plain number parse probably throws and can take the activity down. After that, ".5" with quantity 2 should show "1.0". The "1.0" rather than "1" suggests the amount is formatted as a decimal with at least one fractional digit. I type "." first on purpose, so the lone-point state is actually reached and not skipped.

Both tests need the same setup: open the list as zhangsan, tap the only row, move to the details screen, and wait until CLRK_ShuLiang has been filled so my typing doesn't race the record load. I'll put that in a small openEntry helper, plus a text helper for reading an EditText. The existing JobSupport type helper needs to be imported. No production code changes come with this. If either test fails, that failure is the finding that the form's arithmetic or parsing needs fixing.